When contacts permission has not been granted, the reminders screen can still show the SMS reminder switch as on, even though SMS reminders cannot work without that permission. The switch should show off, but the user's saved choice should be kept rather than lost.

RemindActivity probably sets the shSwitchView_sms state straight from the "zallelin_sms" preference, with no check for contacts permission. The user then sees SMS reminders as active when they cannot actually run. I want the switch to show off whenever that permission is missing. One option is to clear the stored preference at that point. I reject it, because granting the permission later would then silently drop the user's earlier choice. So only the displayed state is forced off, and the stored boolean stays as it is. Turning the switch on again should probably still ask for the permission, which needs a look.

The test should store "zallelin_sms" as true and then build RemindActivity under Robolectric, where no runtime permission is granted. It should check two things: the SMS switch reports not on, and the preference still reads true. Together these show the display and the stored choice are kept apart.